The product menu adapter loads its menu icons through helper classes with unclear short names (`h_2`, with methods `h`, `j`, `k`), so nobody can easily tell what the calls do or change them safely. The icon loading should read as ordinary Glide calls, the same as across the other theme screens, while each menu item still shows the same active or inactive icon and tint.

In `ProductMenuAdapter`, when `AppUtils.getMenuIcon(item, false)` or `AppUtils.getMenuIcon(item, true)` returns something, the icon view is made visible. The icon is then loaded with `h_2.h(context).j(...).k(iconImage)`. After that, a `PorterDuff` `SRC_IN` colour filter is applied if `item.isIconTinted()`. The chain is probably "get a request manager for this context, load this source, put it into this view", but the names hide that. I want the code to say it plainly, so I will import `com.bumptech.glide.Glide` and write `Glide.with(context).load(...).into(iconImage)` in both the inactive and active branches.

I am keeping it to that three-call form and not adding disk-cache, `dontAnimate` or placeholder options. The existing calls set none of these, and the loads elsewhere that need them set them on their own request. The visibility check, text colour and tint logic stay as they are. The same move to Glide has to happen in the product detail fragment, main activity logo, item list adapter, photo viewer and size chart. After that, the old `c.h.a` import should have no users in this file. A test should check that a menu item with an icon shows that icon in both active and inactive states, with the tint applied only when `isIconTinted` is true.